The DI wiring for the fragment injectors is inconsistent. AccountDevicesView is imported from different packages in different injector classes: devices, app.accountdevices, app.tv.devices and a5. The fragment registered under app.tv.model is still called ContentModuleB, which does not say what it is. Every injector should point at the same app.devices.AccountDevicesView and use the fragment's real name, FilterListFragment, so the graph resolves one type.

In ActivityFragmentFactory, the import for AccountDevicesView comes from devices. Case 20 casts the instance to app.tv.model.ContentModuleB before it returns a ProfileMembersInjector with index 19. Sibling injectors import AccountDevicesView from other packages, and the class map keys use ContentModuleB.class. If these differ, the injector map can be keyed on one class while the runtime fragment is another, and injection then fails or lands in the wrong place. The right fix is one canonical package, app.devices, which already holds DevicesState, plus the descriptive fragment name. Per-file aliases would keep the drift alive.

The change here is mechanical. Switch the import to app.devices.AccountDevicesView, import FilterListFragment, and change the cast in case 20. The index 19 and everything else in the switch stay as they are. The same rename has to land in MembersInjectorSwitch, ScreenInjectorFactory, FragmentInjector, IndexedFragmentInjector and the map-building components such as ActivityComponent4, ActivityInjector3 and ContentDetailInfoComponent. Any other references probably still need a search. A test should check that a FilterListFragment and an AccountDevicesView each resolve an injector and get their fields populated.